In the course switcher drawer on the home screen, pulling to refresh twice in quick succession leaves the refresh spinner running forever. The second pull is skipped as a duplicate load, so nothing ever stops the spinner. Every pull should end with the spinner stopping, even when no new load happens.

The course switcher fragment, tagged "course_switcher", has a SwipeRefreshLayout, swipe_refresh_widget, around the course list rl_course_package. A second pull that arrives within 500 ms of the first one's load does not repeat the load. The refreshing indicator is probably cleared only in the load-completion callback, so a skipped load never resets it. This is only a test, so I am pinning down the behaviour from the user's side rather than changing the throttling.

In the test I sign in, build HomeActivty, and wait until the adapter shows the 3 seeded courses. Then I take the OnRefreshListener from the layout's private mListener field with ReflectionHelpers and run two cycles back to back. Each cycle sets refreshing to true, calls onRefresh, and waits until isRefreshing goes false. If the throttled path leaves the spinner running, the second waitUntil never passes, and that is exactly the regression I want caught.